The fund detail screen still builds its image-loading options with the old `ImageOptions` type from the `request` package. The other adapters are moving off these wrapper option classes and onto Glide's own types. This screen should make the same move, so it stops depending on the wrapper and still shows the header picture and the flow chart the way it does today.

Right now `SimplyFundDetailActivity` loads two images through `ImageLoader.with(this)`: `detail.image` into `iv_pic` and `detail.flowChart` into `iv_flow`. Both apply `ImageOptions().size(Int.MIN_VALUE, Int.MIN_VALUE)`. That value is probably meant as an "original size" request and not a real pixel dimension. The related adapters (`SolravexLuckyAdapter`, `LuckyDrawAdapter`) are switching their option and transform wrappers to Glide's `RequestOptions` and `GranularRoundedCorners`. This activity is another place that depends on the wrapper, and it needs the same switch, probably so the wrapper can be dropped.

The direct replacement is `RequestOptions().override(Int.MIN_VALUE, Int.MIN_VALUE)`, passed through the same `.apply(...)` call. I keep the same two arguments. I still need to confirm that `ImageLoader.with(...)` hands back a builder whose `apply` accepts Glide's `RequestOptions`. I also need to confirm that `size` really mapped to `override`, so the loaded images keep their current dimensions. I'm not swapping in a named constant, because that would be a separate cleanup with no change in behaviour. Once every caller is migrated, the old `request.ImageOptions` import should have no users left. A check should show that both images still render at their unscaled size.